On a device with no store app installed, tapping the "rate us" button in the level chooser's rating dialog crashes the app, and the forced-update popup's button fails the same way. Tapping these buttons should never crash; with no store app the tap should just do nothing visible. Separately, repeated interstitial setup in the level chooser should not leak the previous Facebook interstitial.

In ActivityLevelChooser the rating dialog's positive button calls ctx.startActivity with an ACTION_VIEW intent on a market://details URI for the package. When no app handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I will wrap the call in a try/catch for ActivityNotFoundException and log "no store app" with TAG. I could check resolveActivity before launching, but catching the exception is shorter and also covers the case where resolution and launch disagree. The neverShow preference write stays after the try block, so the dialog still counts as answered even with no store. ForceVersionUpdatePopUp needs the same guard on its market intent, and ActivityDailyPuzzle needs the same interstitial cleanup.

While I am here, the interstitial setup assigns a fresh AdNetworkFacebook to facebookInterstitial whenever the FULLSCREEN_FB_PROB draw succeeds, and it never releases the old one. If the setup runs again, the previous instance is orphaned. I will call onDestroy on the existing instance, when it is non-null, before I replace it. A test should run with activity checking on so that unresolvable intents throw. It should then click the positive button of the update dialog and idle the looper, and it should not crash.